On the fitness detail screen, the coach tab shows a course icon instead of a coach icon. It shows the normal course icon on the two tabs where coach is not selected, and the active course icon when coach is selected. Users cannot tell the coach tab from the course tab at a glance. The coach tab should show a coach icon, with a separate selected version when it is the current page.

In FitnessDetailTabListener, each page-change branch sets the compound drawables for tabCourse and tabCoach. The tabCoach calls reuse the course drawables: icon_course_normal when another page is active, and icon_course_active when the coach page is active. The cause is simply the wrong resources being passed. The course tab's own drawables already look right, so I leave them alone. The fix is to give tabCoach ic_coach in the two unselected branches and ic_coach_selected in the coach branch. Another tab listener in the project already uses ic_coach for an unselected coach tab, so that resource exists. I still need to confirm that ic_coach_selected exists in the drawables.

I'm not adding a helper that maps a tab to its icon pair. The listener is written as explicit per-branch calls, and keeping that style makes the fix easy to check. The risk to watch is mixing up normal and selected states across the branches. Each branch should have exactly one active icon, and it should match the page being selected. A test should select each page, compare the constant state of tabCoach's left compound drawable against the expected resource, and check that the course tab's icons are unaffected.